Message reactions have no colours of their own in the colour scheme, and there is no secondary icon colour either. Reaction chips need a clear look in both light and dark variants. A reaction the user gave should be tinted and outlined in the accent colour, and other reactions should be a faded foreground. Layered chips must not show darker patches where translucent layers overlap.

ColorScheme currently derives its colours from the ThemeVariant in the constructor. Most come straight from the variant, and some are translucent through withAlpha, as bgSelected is with onBackground at 0x1A. For reactions I need a background for the selected state, a background for the unselected state, a border for the selected state, and an iconSecondary that is just secondaryText. The obvious route is withAlpha, but a reaction chip stacks several layers. Translucent fills would compound and show darker bands where they overlap. So I add a small over helper. It blends color at the given alpha onto the opaque background, channel by channel, through PreviewTheme.argb and PreviewTheme.color, and it forces the alpha byte to 0xFF. The selected chip uses primary at 0x1A and the unselected chip uses onBackground at 0x0D. The border is plain primary.

The blend assumes that background is opaque. That holds for variant.background, but it is worth noting in the doc comment. The chip composables also need updating to read these fields, probably through the new shaped-border modifier. A test should check that over returns full alpha and that it gives the exact channel values for a known light and dark variant.